The projectile/mover object has a field called `mode` that holds the mover's motion phase: 0 means not yet started, 1 is normal movement, and 2 means it is reversing or resetting after a direction change. The name `mode` is vague, and it is easy to confuse with other mode-like values in the game code. Rename this field to `state` wherever movers are read or written, including level loading, with no change in behaviour.

In the level loader, movers taken from the placement data branch on `temp[2]`. The branches for values 9 and 10, and the one before them, set `posX` or `targetY`. When `facingLeft` is nonzero, they force the phase field to 2 and copy `stepSize` into `frameCount`. After that, any mover still at 0 is bumped to 1. The field doing this is `mode`, but it really behaves like a state variable in a small state machine: 0 unset, 1 running, 2 turning or reset. So I am renaming it to `state`, which says what it is. An alternative would be a comment on the field or an enum, but a plain rename keeps the int values and every comparison exactly as they are, so behaviour cannot drift.

Every use must follow the rename. That includes the assignments to 2 in each facing-left branch, the zero check, and the fallback to 1 here. It also includes the field declaration on the projectile class and the per-frame update code that probably switches on this value, which I still need to find and update. A leftover reference will simply fail to compile, which makes the sweep easy to check. The existing comment still talks about "mode 2" and "mode 1", and should probably read "state". A test should load a level containing movers of types 9 and 10, with and without `facingLeft`. It should confirm they end up in phase 2 with `frameCount` equal to `stepSize` when they were facing left, and in phase 1 otherwise.